The category grid's loading indicator is wired up wastefully. Every load-state change starts another long-lived coroutine that collects the adapter's load state, so collectors pile up over the fragment's life. The indicator should just follow the current refresh state, showing only during a full refresh, without this build-up.

Right now, inside `categoryGridAdapter.addLoadStateListener`, each callback launches a new coroutine on `lifecycleScope`, and that coroutine runs `collectLatest` on `loadStateFlow`. Any load-state change therefore adds one more collector that lives as long as the fragment's lifecycle scope. They all set `binding.progressIndicator.isVisible` to the same value. The result is correct but grows over time: work multiplies, and every one of those collectors keeps the binding captured.

The listener already gets the current `CombinedLoadStates` as its argument, so I can set visibility from `it.refresh is LoadState.Loading` directly. I am keeping the listener rather than switching to a single `loadStateFlow` collection started once, because the listener is already there and needs no scope. The behaviour stays the same: the indicator shows only while a full refresh is loading, not while appending pages. The coroutine imports (`launch`, `collectLatest`) may become unused and should be checked. A test should confirm the indicator is visible during refresh and hidden during append or when the state is not loading.